Agents at shop level 5 or 6 see the layout's default tip text on the mini card instead of a message naming their star level. Levels 1 to 4 already get one. Separately, card pages created at a position past the end of the adapter's card list are not tracked at the right index. Both need fixing so every card shows and tracks correctly.

In the tip branch, `tipView` gets its text from a switch on `shopLevel`. Only cases 1 through 4 exist, even though the existing comment says titles go up to 6. A level-5 or level-6 shop falls through every case and keeps whatever text the layout ships with. I'll add cases 5 and 6 with the matching "五星" and "六星" strings, keep the same phrasing as the other levels, and update the comment. I'm not adding a default case. Any level outside 1–6 keeps the layout text as it does now, and that is probably worth a look separately.

In `instantiateItem`, `cardViews` is updated by `set` when the position is in range. Otherwise it is updated by `add`, which appends at `size()`. If a page is created at a position more than one past the end, the view lands at the wrong index and later lookups by position go wrong. I'll pad the list with nulls up to `position` before appending. Any code that reads `cardViews` then has to tolerate null entries, which still needs checking. A test should instantiate a page out of order and check that `cardViews.get(position)` returns that view. It should also check that level 5 and level 6 produce the new tip strings.